The sound provider keeps the looping splash audio in a field called `startSound`, but every method that touches it (`playSplashSound`, `stopSplashSound`, `releaseSplashSound`) talks about the "splash" sound, and it is built from `R.raw.splash`. The mismatch makes the code harder to read and easy to mix up with the separate end sound. Give the field a name that matches what it holds, with no change in behaviour.

Right now `SoundProviderImpl` builds `startSound` from `R.raw.splash`, and it does so only when the context is a `MainActivity`. `playSplashSound` starts that player and sets it to loop when `settings.isSplashSoundOn()` is true. `stopSplashSound` stops it if it is not null. `releaseSplashSound` stops it if it is playing, then releases it and sets the field to null. Nothing else in this class uses the word "start" for this sound, and `endSound` sitting beside it makes "start" read like the partner of "end", which it is not. So I'll rename the field to `splashSound`. I won't rename the methods, since they already say "splash" and are probably part of the `SoundProvider` interface that other code calls.

The field is private, so the rename stays inside this file, and every reference has to be updated together. I keep all the logic exactly as it is. That includes `playSplashSound` calling `start()` without a null check, which may fail if the provider was built from a context other than `MainActivity`. That is outside this rename. There is no new behaviour, so there is nothing new to test. Existing tests of play, stop and release should still pass unchanged.